The schedule screen no longer builds. It imports RequestTask from a package that no longer matches where the class lives, and it registers results on RequestTask and HttpRequestTask through a method name that the task classes no longer expose. Other activities in the app are being moved onto the same RequestTask. The schedule screen should compile against the current task classes and keep its data-version check, schedule download and manual refresh working.

Right now ScheduleActivityNew imports RequestTask from util. It attaches its anonymous ResultCallback objects with setCallback in three places: the initial data-version request to sql_data_version_update.php, the HttpRequestTask that fetches show_schedule_and_results_details_new.php with the showall parameter, and the refresh_data handler that requests the version endpoint again. ResultActivityNew is being moved off golf.RequestTask onto app.golf.RequestTask. That suggests the single RequestTask now lives in app.golf, and that registration on both task classes is now done through setListener rather than setCallback. I still need to confirm that setListener exists on both RequestTask and HttpRequestTask.

The fix is mechanical. I point the import at app.golf.RequestTask and rename the three setCallback calls to setListener. The nested ResultCallback type and the onSuccess bodies stay the same, so the version parsing with result.split(",")[2] and prefStore.setValueSchedule(result) behave as before. I could keep a setCallback alias on the task classes instead, but that would leave two names for one thing when every caller is already being migrated. It's also worth checking that HttpRequestTask's own import, which isn't among the lines I'm changing, still resolves.

A test should cover three things. Opening the schedule screen with network available triggers the version check. The schedule result is stored in preferences. The refresh action still reaches onSuccess and reads the version field.